The zip-unpacking routines in UtilsCallScreen and the routine that saves an image stream to a local file leak file handles when something goes wrong. If reading an entry or writing output throws partway, the code jumps to the catch block and returns false. The ZipInputStream, the per-entry FileOutputStream, and sometimes the image input stream are then never closed. Repeated failures, such as corrupt archives or full storage, can pile up open descriptors. Every stream these methods open should be closed on both success and failure paths. The return values and logging should stay the same.

Today both unpack methods wrap the zip stream in a ZipInputStream held in a plain val. Inside the entry loop they open a FileOutputStream per entry, copy with a 1024-byte buffer, then call fout.close(), zipIS.closeEntry(), and finally zipIS.close() after the loop. All of those closes sit on the happy path only. Any exception from read, write, or FileOutputStream construction lands in the catch, which returns false, so the open handles are abandoned. The image-saving method has the same issue. It opens the output file first and then calls imageInputStream!!.readBytes(). A null stream or a read failure throws after the file is already open, and neither stream gets closed, which the existing comment even admits.

I'll use Kotlin's `use` rather than adding finally blocks. `use` closes on every exit path and suppresses secondary close exceptions properly, and it keeps the edit small. The ZipInputStream and each FileOutputStream go into `use` scopes. I'll leave the existing explicit close() calls in place, because calling close twice on these streams is harmless. Removing them would only widen the change. For the image method I'll reorder the work: read all bytes inside imageInputStream!!.use first, then open the output file. A null stream now throws before any file is created, so no empty file is left behind and nothing leaks. The comment gets updated to say this. The later imageInputStream.close() becomes a redundant second close, which is fine. The zip stream's `use` also closes the underlying BufferedInputStream and the passed-in zipFileInputStream. Callers relying on that staying open would probably need a look.

Tests should check that after a mid-extraction failure the method returns false and the streams report closed. A null image stream should return false and create no output file. A normal unpack should still produce the same files.